The programme details row in the TV guide does not build. It reaches for a logo image helper, a text-weight enum, a star-icon getter and a star tint constant through wrapper names that do not resolve against the rest of the project, so the whole screen cannot compile. It should build again using the image, weight, icon and colour definitions the project already provides. It must look the same as intended: channel logo, emphasised single-line name, and a tinted star only when the row is expanded.

Inside the row's composition, `ProgrammeDetails` draws the channel logo with `RemoteImage.image(channel.logoUrl, channel.name, …)` in the 44-unit box. It draws the name through `h7_2.b` with `TextWeight.EMPHASIS`. When `expanded` is set, it draws the star using `AppUtils2.getStarIcon()` tinted with `TvGuideScreens.starTint`. Those four names are probably why the file fails to compile. The other files being fixed in the same pass point to the same pattern: friendly wrapper names such as `InviteComposableSingletons` and `app.drawing.x_2` get swapped for the classes the project actually defines, for example `f1.x_2`.

I'll follow the same approach here instead of writing new wrapper classes, because adding shims would only add names that need keeping in sync. The logo call becomes `u7.m_2.c`, the weight becomes `l2.t.s`, the icon comes from `o7.e_2.J()` (other code already calls `o7.e_2.D()` for an icon), and the tint becomes `f1.x_2.c`. The `AppUtils2` and `TextWeight` imports then have no users, so they go. I still need to confirm that `l2.t.s` really is the emphasised weight and that `f1.x_2.c` is the colour the star was meant to carry. Both names are unclear, and a wrong choice would compile but look off.

The call shapes have to stay exactly as they are. That covers the `384, 4088` masks on the image call, the `199680, 3120, 120784` masks on the text call, and the weight's argument position. The replace group `-234115826` must still be ended with `composer.end(false)` whether or not the star is emitted. A test should render the row expanded and collapsed. It should check that the star appears only when expanded, that the logo uses `channel.name` as its description, and that the name stays on one emphasised line.